The transfer screen's view model still reads wallet state through the old `WalletManager` facade, loads addresses through `AddressModel`, and builds its withdraw request chain with the `RxSchedulers` helper, whose operator names are hard to follow. The other wallet screens (withdraw, settings, asset detail) are moving to the wallet model package's shared state and helpers and to standard RxJava operators. The transfer screen should do the same, so that every wallet screen uses one source of wallet data. Coin lists, balances, tabs, password checks, the withdraw flow and address loading should behave as they do today.

Today TransferViewModel gets everything from WalletManager. It calls firstAccountCoins and secondAccountCoins for the two tabs' coin lists, mainInfo for assets and the download link, and formatBalance for display. It also uses checkPasswordSet, verifyPassword, updateMainInfo, openWebPage and loadWalletInfo. Addresses come from AddressModel.loadAddresses. The withdraw request is chained with r0, Z1 and E5 around RxSchedulers.subscribeOnIo and observeOnMain. Those operator names say nothing about what they do, so the chain is hard to read or review.

Sibling files are being moved to the model package's top-level state: fullWalletInfo, coinSupportWithdraw, precisionConf, checkPasswordAndEmailState, encryptPassword, openWalletUrl. They are also switching to plain subscribeOn(Schedulers.io()), doFinally, observeOn(AndroidSchedulers.mainThread()) and subscribe. If this file stayed on the facade, the wallet code would have two access paths to the same data. So I'm applying the same mapping here rather than keeping a thin WalletManager shim for one caller. The mapping is:
- firstAccountCoins becomes coinSupportTransfer, and secondAccountCoins becomes coinSupportTransferForPoc.
- mainInfo becomes fullWalletInfo, and formatBalance becomes formatScale.
- checkPasswordSet becomes checkPasswordAndEmailState, and verifyPassword becomes encryptPassword.
- openWebPage becomes openWalletUrl, and loadWalletInfo becomes fetchMainInfo.
- AddressModel.loadAddresses becomes NetworkUtils.fetchAddress.

Some of these still need a check that the meaning carries over. checkPasswordAndEmailState must return false in the same cases where checkPasswordSet did, because the dialog returns early on false. encryptPassword's callback must hand back the encrypted password and verify code in the same order. updateMainInfo becomes a direct assignment of it.coin_detail to fullWalletInfo. I need to confirm updateMainInfo did nothing beyond storing the value. The assignment has to stay ahead of the walletAssetsUpdated and walletCoinDetailUpdated posts so listeners read fresh data. fetchMainInfo and NetworkUtils.fetchAddress also need to keep the argument order and callback shape of the calls they replace.

The picker ordering matters. onCoinPicked indexes the same list the picker items were built from, so showCoinPicker and the selection handler must both use coinSupportTransfer for the first tab and coinSupportTransferForPoc for the second. The tab logic stays the same. The first tab wins when coinSupportTransfer is non-empty, and the second tab counts as available only if some coin has type 1. The existing != null checks stay. They are probably always true if the new properties are non-null, but leaving them changes nothing. In the Rx chain, doFinally stays before observeOn, just as Z1 was, so it may run off the main thread. That is why the dismissal stays wrapped in AndroidUtilities.runOnUIThread.

Beyond this file, the imports change to RxJava's Schedulers and AndroidSchedulers plus the individual model members, and WalletManager and AddressModel drop out. The other wallet screens get matching treatment. Afterwards I should search for any remaining WalletManager, AddressModel or RxSchedulers users. That tells me whether those types can go, or whether something still relies on them.

Tests should pin these behaviours:
- Init picks the first coinSupportTransfer entry, falling back to coinSupportTransferForPoc, and otherwise a default CoinConf.
- selectCoin resets balance to "0.0", then shows the formatted amount only when fullWalletInfo's assets contain the symbol.
- Picker index N selects element N of the active tab's list.
- A withdraw result of "ok" replaces fullWalletInfo before the notifications go out, while "pending" does not touch it.
- The password dialog and progress are dismissed on success and on error alike.
- openDownloadPage uses fullWalletInfo.ptwallet_download.